The EventBus handlers in RoomInviteListFragment are annotated with an unclear `pb.k_2` annotation rather than EventBus's own subscriber annotation. These handlers close the dialog on EventLiveRoomAtHer, on EventMutiCallFloatView, and on one matching EventCenter code. They should be marked in the standard, readable way, so that EventBus reliably finds them and the code is clear to maintain.

Right now the three `onUserEvent` overloads in RoomInviteListFragment carry `@k_2(threadMode = ThreadMode.MAIN)`, imported from `pb`. The file already imports `org.greenrobot.eventbus.ThreadMode`. That makes it plain these are meant to be greenrobot EventBus subscribers, and the library looks for its own `Subscribe` annotation. A name like `k_2` says nothing about intent. Whether it actually resolves to `Subscribe` is unclear, so I'd rather not rely on it. I replace the import with `org.greenrobot.eventbus.Subscribe` and annotate each handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. The thread mode and the method bodies stay exactly as they are. The handlers for EventLiveRoomAtHer and EventMutiCallFloatView still just call `dismiss()`, and the EventCenter handler still dismisses only for its one matching code.

The same swap is needed wherever `pb.k_2` appears, for example in ChillRoomProfileDialog, SingleLiveLineApplicantListFragment, SingleLiveFansRankDialog and SingleLiveGameFragment. I'll use the short import where the file imports it and the fully qualified name where it is used inline. Several of those files also call SmartRefreshLayout methods through unclear short names, such as `j()`, `l()`, `w(...)` and `m0`. I map those to `finishRefresh`, `finishLoadMore`, `setOnRefreshLoadMoreListener` and `setOnRefreshListener` while I'm there. A test should register the fragment and post each event type, then check that it dismisses on the main thread. It should also check that an EventCenter with a non-matching code leaves the dialog open.